In the comments screen's long-press handler, the local holding the selected comment is named `post_pojo`. It is really an `All_Comment`, not a post. A sibling `Comments` class uses other names for the same thing. It should be named after its type so readers are not misled.

The long-press listener returns true early for a bad index. Otherwise it fetches an `All_Comment` from `arraylist_comment` into a variable called `post_pojo`. It checks whether `getIs_yourComment()` or `getPostUserId()` equals "yes". If so, it copies `getCommentID()` into the `comment_id` field, which deletecomment reads, and calls `alertMessage(i)`. The name `post_pojo` suggests a post object, which is confusing next to code that deals with comments. The matching handler elsewhere uses `setGet`, and the loader uses `setget`, so naming is inconsistent across the copies.

I am renaming the local to `all_comment` to match its type and the names being adopted in the other `Comments` code. The rename covers only this block. The condition, the `comment_id` assignment, the print and the `alertMessage(i)` call keep the same behavior. Nothing outside the block refers to this local. No test is needed beyond confirming that long-press delete still behaves the same.